When the camera screen is left in the background, it keeps holding the camera. On returning, the preview may not come back. Separately, on devices that use auto focus, pressing the shutter does nothing when focusing fails, so the user gets no photo and no feedback. The screen should give up the camera while paused and restore it on resume, closing if the camera is unavailable. A shutter press should always produce a photo.

Right now onPause only reports to MobclickAgent and onResume does the same, so the camera stays held the whole time the activity is in the background. Other apps cannot use the camera meanwhile, and the preview is probably stale when we return. I'll call the existing release() in onPause before super.onPause(). In onResume, if mCamera is null, I'll reacquire it through getCameraInstance(mCurrentCameraIndex) and rebuild the preview with initPreview(). If acquisition fails I'll finish() and return rather than leave a dead screen. I still need to confirm that release() nulls mCamera, or the null check will never trigger. I also need to check that initPreview() is safe to call a second time on an existing layout.

For focus, autoFocus only calls takePhoto() when success is true. A failed focus therefore silently swallows the shutter press. I'll call takePhoto() regardless of the result and update the comment to match. A slightly soft photo beats nothing. Tests should cover a pause/resume cycle that restores the preview and a failed auto focus that still captures.